Tapping the star toggle on a topic row in the discovery topics list freezes the screen until the favorite or unfavorite request to the server returns. The call runs on the UI thread, so a slow network makes the list unresponsive and can end in an "application not responding" dialog. The toggle should respond right away. The result toast and the topic's saved star state should follow once the server answers. On failure the toggle should still go back to its previous position, as it does today. The same problem exists in the other places where a topic or group can be starred.

In DiscoveryTopicsAdapter, the star ToggleButton's click listener reads isChecked, which has already flipped by that point. It then calls api.favoriteTopic or api.unfavoriteTopic directly. Both are blocking server calls running on the main thread. On success it shows the right toast and updates the model with topic.setStar, so a recycled row rebinds with the correct state. On failure it flips the toggle back and shows the failure toast. The behaviour is fine. The threading is the problem: the UI stalls for the whole round trip.

My fix is to read the requested state into a final boolean in onClick, start a plain Thread that makes the single api call, and post the result back with runOnUiThread. The toast, setChecked, and setStar handling stays on the UI thread because it touches views and the adapter's model. The adapter is not an Activity, so I reach runOnUiThread by casting mContext to Activity. That probably means adding an Activity import if one isn't there already, and it assumes the adapter is always built with an Activity context. The callers still need checking for that. I could use AsyncTask or a Handler instead, but I'm doing the same thing in DiscoverGroupAdapter, ArticleReading and ShakedTopicsGroup, and a bare Thread plus runOnUiThread keeps all four identical and small. The parameter v has to become final so the inner runnables can use it.

Edge cases: the requested state must be captured before the thread starts. If I read isChecked inside the worker, a second tap could change it in the meantime. Rapid repeated taps can still send overlapping requests, and their results may arrive out of order. This change doesn't address that. The row view might also be recycled for another topic before the callback runs. Then setChecked would hit a view that now belongs to a different topic. That also stays as it is and needs a look. The topic reference itself is final per bind, so setStar still updates the right model object.

A test should check that onClick returns without waiting on the api. On success, the toast and setStar(true/false) should happen on the UI thread. On failure, the toggle should revert to its previous state with the fav_failed or unfav_failed toast. The rebind after success should show the updated star.